The cash-charged product row binding still refers to ChargedCashRefundButton and CashInventoryStatus under their old packages, com.nhn.android.navertv.ui.view and com.nhn.android.navertv.network.client.model.cash. The project now keeps these view and model classes in the base module, under com.nhn.android.navertv.base. Because of that mismatch the binding no longer lines up with the classes, and the charged-cash list screen (refund button and cancel state) cannot build or bind. The row binding should use the base-module types, as the other bindings already do.

LayoutCashChargedProductItemListBindingImpl names two types by their old packages. The first is the constructor cast of bindings[10] to com.nhn.android.navertv.ui.view.ChargedCashRefundButton. The second is CashInventoryStatus from com.nhn.android.navertv.network.client.model.cash, which appears in three places: the cast in setVariable for variableId 16, the parameter type of setCashInventoryStatus, and the local copy read from mCashInventoryStatus in executeBindings. These classes are moving under com.nhn.android.navertv.base, so the old names either fail to resolve or point at a different class from the one the layout and the callers pass in.

The fix is to use the fully qualified base-module names in all four places. Adding imports or keeping aliases in the old packages is not the way to go. The binding uses fully qualified names throughout, and FragmentBillingBindingImpl and FragmentLibraryBindingImpl are being moved to base.ui.view and base.ui.model names the same way. Keeping duplicate classes in the old packages would be worse. The setVariable cast would compile but throw ClassCastException at runtime when a caller hands over the base-module CashInventoryStatus. The rest of the binding code does not need to change: the view lookups, the variable ids such as 16 and 92, the opacity and last-row handling, and the isCashInventoryStatusCANCEL logic.

Other code still needs a look. The layout XML for this row probably names the refund button view and the CashInventoryStatus variable type by package. The abstract LayoutCashChargedProductItemListBinding declares the field and the abstract setter, so it has to change in step with this class. Callers of setCashInventoryStatus need to import the base type. A test should inflate this row and confirm the refund button is a base.ui.view.ChargedCashRefundButton. It should also call setVariable with id 16 and a base-module CashInventoryStatus value, expect true, and check that the CANCEL status still drives the bound views.